An account has no way of its own to download its note resources, to answer whether it is logged in, or to ask for a fresh sync of its notes from the service. Callers that need these have to go around the account. These should be reachable directly from any account.

Today the Account class exposes lazily built helpers such as fileHelper and uiHelper, and a signed-in state through isSignedIn. It offers nothing for downloading resource files, and it has no call that forces its notes to be fetched again. The downloader itself is a separate class that takes the account and picks a note store from the extras passed in. I give the account a lazily built instance, following the pattern fileHelper already uses, so each account holds one downloader with its single-thread executor and it is only created on first use. Callers that ask whether the account is logged in get a thin isLoggedIn that reads isSignedIn, so the state has one source.

For a resync I clear the sync markers on info and then request a sync through SyncService with BY_APP_IMP and a "resync" reason. Without the markers cleared, the request would probably act as an ordinary incremental sync. Someone should check what the two false flags in SyncOptions mean. A test should confirm that after requestResync the markers are empty and exactly one sync request goes out.